UI code uses the project's own callback interfaces (Callback0, Callback1, …) for click and dismiss handlers. The shared components such as dialogContent, textButton and listItem are moving to Kotlin's standard function types. This section's dialog and task-completion handlers should use the same types, so the handlers still pass through and work with no cast mismatch.

The composable body in SectionContent takes each handler from a remembered slot, creating it on first use. For the completion screen it is a ScreenActionCallbacks(5), cast to Callback0 and then cast again to m2.a_2 at the call to TaskScreens.completionScreen. For the dialog it is a FormLambda(11), cast to Callback1 and given to ComposeComponentsKt.dialogContent. The shared components now declare Kotlin function-type parameters (backButton, textButton, iconButton and others take Function0), and sibling lambdas like ScreenLambda and ComposeLambda are switching to match. So these casts have to follow: Function0 for onDismiss and Function1 for the dialog handler. I could wrap the old callbacks in adapters, but that adds an allocation and breaks the identity of the remembered value, so changing the cast is cleaner.

A few things need a look. ScreenActionCallbacks and FormLambda must really implement Function0 and Function1, or the cast fails at runtime. Function0 has to resolve in this file, since only Function1 gets a new import. The class still implements app.functions.Lambda3. A test should render both branches and check that dismissing the completion screen and acting in the dialog call the remembered handlers without a ClassCastException.